The SSO callback flow in ReceiveSsoCallbackViewModel can't be driven directly from outside the class. Its callback handling is internal and its login-completion step is private. Both need to be callable from other code, probably tests or another module, so each step can be exercised on its own.

Right now handleSsoCallback(uri) is internal, so only code in the same module can reach it. completeLogin() is private and only runs inside the view model, presumably at the end of a successful callback. completeLogin calls coyoApiInterface.me(), registers the device for push, and starts syncing; PROCEED is set only once every step succeeds. handleSsoCallback parses the query as key/value pairs split at the first '=', and any failure sets an error code and moves the state to ONBOARDING. To check these outcomes separately, or to resume login from elsewhere, both functions need to be visible, so I'm making them public. That's simpler than adding a wrapper or a test-only entry point.

Nothing in either function's body changes. Call sites in other files probably need a look, since they may now call these functions directly. A test should pin down two things. A failing me() response, meaning the response is unsuccessful or has a null body, must not reach PROCEED. A malformed callback query must produce ONBOARDING with an error code.